The share card screen does not build. Its Java callbacks, for the loaded cover image and for the QR code, need to reach state held by the Kotlin card delegate: the root view, the URL-ready flag, the palette task and the palette listener. Kotlin currently hides all of these as private. The image options helper is also used through unclear one-letter calls and an outdated import path. The card should compile again and still show the cover, the QR code and the palette-based colour.

ShareCardDelegate keeps mRoot, urlReady, paletteTask and paletteListener as private Kotlin properties. ShareCardImageListener and QrCodeListener are Java classes. They read the root view, set urlReady, and probably start the palette task with the listener. They also refer to a root field that does not exist on the delegate. The image options come from defaultImageOptions under app.kit.ext and are driven by options.a(w, h) and options.a(), and it is unclear what those do.

I am marking those four members @JvmField so Java sees them as plain fields. The Java code already uses field syntax (delegate.urlReady = true), so I only need to change root to mRoot there. Making them public properties with accessors would force getMRoot() and setUrlReady() calls throughout the Java side for no benefit. paletteReady, bottomColor and cardBitmap stay private because nothing outside the delegate needs them. I will take defaultImageOptions from app.util3.CommonUtils and call setSize and build, which I expect that options type provides, though I still need to check. Ordering matters in QrCodeListener: urlReady has to be set before the card is rebuilt, so that rebuild already sees it as true.

Other files change as well. ShareImageListener now requires renderCardBitmap() and getCardBase64(), so the delegate's versions must be public and must actually exist. ActivityRef.getActivity2 becomes getActivity, so its callers need checking. For tests, a Robolectric test should confirm that QRCodeUtils.createQRCode(url, 200, 200, 0) decodes back to the same URL.